The composable lambda classes in the UI layer use unclear local interfaces such as C2.g, C2.e_2, C2.f_2 and C2.a_2, with single-letter method names like e, g and h. Nobody can tell what they are for, and they do not work with standard Kotlin function types. They should use the standard Kotlin function interfaces, so callers and other Kotlin code can pass and invoke them directly.

ComposeLambda implements C2.g and takes four arguments through a method named e. Inside, it calls content through g0.e_2's g method and casts the cached ToggleAction to C2.a_2 before handing it to AppScreens.AppListRoute. The arities fit Kotlin's function interfaces: C2.g takes four arguments, C2.e_2 two, C2.f_2 three, and C2.a_2 is the zero-argument action. So I'll implement Function4 and rename e to invoke. Then ComposeLambda becomes an ordinary Kotlin lambda value. I'll replace the C2 types rather than patching their method names, because the naming problem would still be there.

This can't be done one file at a time. Everything that implements or consumes these interfaces has to move together: ThemeTitleContent and ThemeSettingsContent go to Function2, AppLauncherContent goes to Function3, and fields and parameters typed as C2.a_2 or C2.c_2 become Function0 or Function1. g0.e_2 probably needs its g method renamed to invoke too, since the call here changes to invoke. I still need to check that ToggleAction really implements Function0 now, or the cast will fail at runtime. A test should invoke each lambda through its function interface in both modes and confirm the navigation branch passes a Function0 to AppListRoute.